The NotifyWorker test where Ann swipes the reminder notification away can hang. If two notification builds happen close together, the shown notification's delete intent can already be cancelled. The swipe then never succeeds and the wait spins until it times out. The test should finish reliably.

Right now the test polls: it fetches the notification posted under NEW_MESSAGE_NOTIFICATION_ID and sends its deleteIntent. On PendingIntent.CanceledException it returns false and tries again. The loop assumes each posting simply replaces the one before. That is not quite what happens. Each build of the notification cancels the delete intent of the previous build, so two overlapping builds can leave the visible notification holding a dead intent. Nothing in the loop will ever repost it, so retrying the same notification gets nowhere until another reminder runs.

My fix is to have the catch branch fire the reminder alarm through alarms.fireAlarm(reminder). That forces a fresh build with a live intent. I throttle it with a deadline stored in a one-element array, since the lambda needs a mutable value, so it fires at most once every 2000 ms and does not flood builds that would race each other again. The test should still prove that the swipe succeeds, and the waitUntil condition stays as it is. The comment needs rewording to describe the real behaviour.